The toast helper in the utilcode package goes by an opaque name, U_2, and its methods by a and b. That makes call sites such as the zero-duration timer tip hard to read. The helper and its short-toast method need descriptive names so callers say plainly that they show a short toast.

In TimerFragment, the confirm handler reads the hour, minute and second from timeWheel. If all three are zero, it shows R.string.timer_tip_3 through U_2.a and returns, so the selection panel stays visible. Nothing at the call site says that U_2.a shows a toast, or how long it stays. The helper is being renamed to ToastHelper across the codebase. Its resource-id and string overloads, a and b, are being merged under one name, showShort, so the overloads tell them apart. The related toast classes also get readable names.

Here only two things change: the import and the single call. The behaviour must stay the same. It is the same string resource, the same early return, and the panel is still not hidden. The rename has to reach every caller at once, or the build breaks. That includes CompassFragment, GroupFragment, the save callbacks, CallbackDispatcher and FragmentRunnable. A test should check that a zero duration still shows the tip and leaves llSelectTime visible.